FacilitySummaryItem and several sibling UI binders still take their bind scope as the unclearly named `l_2` imported from `androidx.recyclerview.widget`, and they inflate layouts through `AppResources.LayoutResources`. The module should use the grid library's view-holder scope type and the freight module's generated `R` resources directly, so these items match the rest of the grid code.

FacilitySummaryItem currently imports `l_2` from `androidx.recyclerview.widget` and uses it as the type of `viewHolderScope` in its `bindView` override. Its `inflateView` passes `AppResources.LayoutResources.lane_facility_summary_segment` to `LayoutInflater.inflate`. The `l_2` name is unclear. The binders already come from `ui.grid` through GridAdapter, so the scope type should probably be the grid library's `ViewHolderScope`. The layout lookup should go straight to `com.zalrilix.presidio.freight.R.layout`. I'm keeping the resource reference pointed at the same layout name, so what gets inflated and the cast to LaneFacilitySummarySegmentView are unchanged. The expanded/compact segment logic in `bindView` stays as it is.

This is mostly a signature change, so the GridAdapter base's `bindView` has to declare the same parameter type or the overrides won't compile. The same swap applies to the other binders. RichTextItem also reads `AppResources.ColorTokens.bgContainer`, which should move to `R.attr.bgContainer`. A test should inflate this item and check that an expanded, non-compact item still gets `setStartSegment(true)`.